When an image upload or the worker application submit fails, the apply form's commit button stays disabled and stuck on its in-progress text. The user then cannot retry without leaving the screen. A failed upload or submit should give the button back so the user can commit again.

Right now `uploadImage` only takes a success listener. In two cases it toasts "上传失败,请重新上传" and returns: when the server's code is not the success value, and when the request throws a network or parse failure, which is caught through `exceptionOrNull`. The caller has no way to know either happened. `ApplyWorkerInfoActivity` has already set `tvCommit.isClickable = false` and changed the button text, so after a failure the screen stays frozen. `applyWorkerInfo` behaves the same way on a non-1 code, for example when the user has already applied for the skill.

I'll add a `failure` callback to `uploadImage` and call it on both failure paths, next to the toast. It defaults to an empty lambda so other callers probably compile unchanged. On the `UserRequest` and `applyWorkerInfo` side, failure has to be passed through the body builder and also fire from `onFailure`. With several images uploading, failure may fire more than once. That is harmless, because it only resets the text and clickability. A test should apply twice for the same game, wait for the "你已申请过该技能" toast, and assert that the 提交 button is clickable again.